The controller's API names no longer say what they hold or do. The field that holds the LoginManager is still called contextManager, the event manager's send and subscribe methods have generic names, and the user-info manager's setter name does not read as saving a user. Callers such as the user manager read badly and are easy to misuse. The naming should be consistent across every caller, and login, switch-user and logout should behave exactly as they do now.

In this class, requestLogin and requestSwitchUser ask SyvimexController.getInstance().contextManager whether isLoginActive() is true. They call the super implementation only when it is false. doLogin and doSwitchUser read the same field into a local LoginManager variable. The logout path posts a UserLogoutEvent through eventManager.post. It sends code 0 with the user when there is one, and code 1 with null otherwise. It then clears stored info with userInfoManager.setUserInfo("", "", ""). The field is typed as LoginManager yet named contextManager, and that mismatch is the main source of confusion. I am renaming at the controller level, so I have to update every call site rather than add aliases. Aliases would leave two names for one thing.

This class gets pure call-site updates. The field becomes loginManager, post becomes dispatch, and setUserInfo becomes saveUser. The event codes, the null user on the code-1 path, the empty-string arguments and the isLoginActive guard all stay as they are. Other callers need the same treatment: LoginActivity's loginActivityRef and loginInProgress handling, ShareManagerImpl's register/unregister and post calls, and Facebook's activity lookups. Any remaining users of the old names probably still need a sweep. A test should pin down three things. requestLogin and requestSwitchUser must skip super while a login is active. Logout must dispatch code 0 with the user, or code 1 with null. The stored user info must then be cleared with three empty strings.